The rank bubble popup still gets its anchor and user level badge images from the old BadgeManager in libcuteroom. Level badges are being consolidated in baselib's LevelStatic, and other room views are moving to it, so this popup should do the same. The bubble must keep its current behaviour. It hides a badge when the level is "0" or when no image exists for that level, and otherwise shows it. Anchor and user badges should then look the same here as in the other views.

Right now RankBubble checks rankItem.getALevel() against "0". It then asks BadgeManager.getInstance().getALevelIcon() for a bitmap. If that returns null it hides levelIconA. Otherwise it sets the bitmap and makes the view visible. The user level goes through the same steps with getUserLevelIcon(). The need is consolidation: badge lookup is moving to LevelStatic in baselib, and views like ViewTabSelf and the rank list are switching to it. If this bubble stays on BadgeManager, it depends on a class that is on its way out, and its badges could drift from the rest of the room UI.

The plan is to swap the import and call LevelStatic.getInstance().getAnchorLevelById() and getUserLevelById(). I'll keep the existing structure as it is: the "0" short-circuit, the null check, and the VISIBLE/GONE toggling. The level accessor on RankItem also becomes getAnchorLevel(), so RankItem needs to provide that name. I should confirm that it does and that it returns the same value getALevel() did.

Edge cases stay where they were. Calling equals on a null level would still throw, which the existing comment already rules out. A "0" level skips the lookup completely. An unknown level id hides the badge, assuming LevelStatic returns null in that case the way BadgeManager did. That is worth checking. A test should pin four cases: "0" hides the badge, an unmapped level hides it, a known level shows its bitmap, and anchor and user badges are decided independently of each other.